The post-permission setting is stored in shared state whose names are too generic. ReplyUtils.counter holds the selected visibility option, and ReplyUtils.placeholders holds the option labels, but nothing in those names says so. Readers of the permission list screen and the publish screen can't tell what these fields mean. Rename them so their purpose is obvious. Behavior stays exactly the same.

Right now FraQuanXianSet fills its list by copying ReplyUtils.placeholders in order. It preselects the row at ReplyUtils.counter and writes the tapped position back into counter immediately, with no confirm step. FraFaBu reads the same pair in two ways. It shows placeholders[counter] as a label both at setup and in onResume. It also sends Double.valueOf(counter + 1) with SAddTopic. So "counter" is really the index of the chosen permission option, and "placeholders" is really the list of permission labels. I'll rename them to permissionChoice and permissionOptions, which keeps the same field shapes and avoids introducing a wrapper or enum.

The rename has to land in ReplyUtils and in every reader at once. That means both SAddTopic call sites and both label assignments in FraFaBu, plus the four uses here. The comments that mention the old names need updating too. Nothing else may change: the +1 offset, the index-equals-position assumption, and the default of 0 all stay. permissionOptions remains a two-element array of empty strings. I should still search the project for any other use of counter or placeholders, including loadUserPrefs, before calling it done. A check should confirm that picking row N still sends N+1 and still shows the matching label after resume.